The app's plain text lists don't look the same. The audio list shows its rows without white text, and the audio and video metadata lists don't make their rows as wide as the list. Every one of these lists should show the same padded, white, full-width row, so the screens look consistent.

Right now the folder popup's adapter builds its own `TextView` in `onCreateViewHolder`. It sets 12dp padding through `DensityUtil.dpToPx`, white text, and `RecyclerView.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. `AudiosAdapter`, `VideoMetaAdapter` and `AudioMetaAdapter` each copy this block, and the copies have drifted. `AudiosAdapter` never sets the text colour. The two metadata adapters never set layout params, so their rows probably fall back to wrap-content width.

I want one static builder that all four adapters call. I'll put it on `AudioMetaAdapter`, which already holds most of that code. A shared base adapter would tie otherwise unrelated adapters together through inheritance, just to make one view. Moving the row into a layout file is heavier than a few lines of code need.

`AudiosAdapter` will now show white text, so the background behind it probably needs a look to be sure it stays readable. After the change, the folder popup may no longer use its `DensityUtil` import, so that needs checking. A test should confirm that a row from each adapter has the same padding, white colour, and match-parent width.